The published dubs list has three rough edges. Toggling edit mode clears each item's checkmark but keeps the previous selection, so a later batch action can hit works the user no longer sees as selected. A failed list load shows no error state. Exchanging a download card, by either path, updates the item's data, but the list does not redraw to show it.

In the edit-mode toggle, the presenter sets each work's isCanSelect to the new mode and resets every isSelected to false. It leaves selectedWorks as it was, so stale entries survive. I clear selectedWorks in the same place the flags are reset. An alternative is pruning selectedWorks against the flags at action time, but that would spread the rule around. Keeping the collection and the flags in step at this one point is simpler. A test should enter edit mode, select some works, leave and re-enter, and check that selectedWorks is empty and no work is still flagged.

In the load-failure callback, the presenter calls super.onFail(errorMsg) but never tells the view, so I add view.showError() after it. The early-return branch before it stays as it is.

In the two exchange success handlers, the presenter sets download_card_info.is_exchange to "1" on the local branch and does not reload. I call view.refresh() right after that, so the change shows without a network round trip. I still need to confirm the view contract declares showError and refresh, since nothing else changes. Tests should check that each exchange success triggers one refresh with is_exchange set, and that a load failure triggers showError.